The store details bottom sheet has to move to the redesigned store detail layout. The old layout is being replaced, and the views the fragment uses now have different ids: the action button, the close control, the service-features container and the speciality-tags container. Today the fragment is still tied to the old layout's generated binding, so it cannot show the new design and will stop compiling once the old layout is gone. The dialog should inflate the new layout and keep working as it does now: buy or fitting button visibility, close-to-dismiss, service chips, speciality chips and the vending-store variations.

StoreDetailsDialogFragment inflates its content through StoreDetailBinding and keeps it in a lateinit binding field. It sets lifecycleOwner so the layout's data binding can observe LiveData. Inside the apply block it works directly with the binding's views. buttonView gets its visibility from getButtonVisibility, with vending stores and the FITTING screen always showing it. closeImageView dismisses the dialog. serviceLine is hidden for vending stores and otherwise filled by addServiceChips with labels from LensFormatting.storeFeatureLabels. specialityLine is handed to addSpecialityChips with the parsed correction types and a SpecialityCallback.

The fragment has to move to the new layout, whose generated binding class is StoreDetailBinding10. The name is unclear, but it is what the layout generates, so I use it as is. Its ids differ: the button is buyButton, the close control is closeButton, the features container is featuresLayout and the speciality container is tagsLayout. I could keep the old ids in the new XML so the Kotlin barely changes. But names like buttonView and serviceLine describe the old structure, and the layout change lives in another file anyway. Renaming the references here is the honest match. The logic stays the same: every visibility rule, the click handler and the chip helpers are untouched, and only the binding type and four view references change. The other views, such as wednesdayText, titleText, priceText, imageView and hoursText, I assume keep their ids. The compiler will confirm that.

One thing I need to check: addServiceChips and addSpecialityChips take a layout parameter, and FlexboxLayout is imported. featuresLayout and tagsLayout must have view types that fit those parameters, probably FlexboxLayout, or the calls fail to compile or the chips wrap wrongly. The new layout must also still be a data binding layout with a layout root tag, or the binding will have no lifecycleOwner. Any other fragment or test that references StoreDetailBinding or the old ids needs a look as well.

A test should cover behaviour, not ids. A vending store should hide featuresLayout, imageView, hoursText and priceText and show wednesdayText. A non-vending store should fill both chip containers. The FITTING screen should always show buyButton. Tapping closeButton should dismiss the sheet.